The score result screen no longer builds against the app's shared networking and application-state code. The API client and application object now expose different methods for signed requests, the logged-in user's current school year and term, and the current school. This screen still calls the old ones. The same applies to the call that anchors the filter popup to the title view. The screen should compile again and behave as before. It should still load class exam scores and student scores, check whether school SMS is enabled, and show the class filter popup.

This activity makes three kinds of calls through ScalarApiClient. One fetches class exam scores with "get_class_exams_score". One fetches student scores with "m_get_stu_scores". The third is the SMS availability check "check_school_sms_work", which is called from both the send button and the filter popup's confirm listener. Each call builds a request JSON through ApiRequests, signs it with buildSignedBody, and hands three things to the API's request method: the JSON as a string, currentDateTime(), and the signed body. All of these calls use a method the API interface no longer offers. Sibling screens now call postSigned with the same three arguments. NewScoreAct does this for the same score and SMS-check requests, so I'll switch every call here to postSigned. The arguments stay exactly as they are.

The application object has changed too. When no semester is passed in, the class-score request takes school_year and school_term from application.getSchoolYearInfo(). ReleaseAct now reads getCur_school_year and getCur_school_term from application.getUserInfo(), so that is where the current year and term live now. I'll read them from there. The in-code comment still holds: with no semester, the application's current year and term are used. When a semester is given, its own values are still used.

The SMS checks fill center_school_id and center_school_name from application.getSchoolInfo(). NewScoreAct uses app.getSchoolOrRedirect() for the same fields. That looks like it also handles the case where no school is selected, which this screen currently ignores. I'm choosing the plain getSchool() accessor so this screen keeps its current behaviour and doesn't start redirecting. Whether getSchool() can return null when no school is set, and what happens to the JSON in that case, still needs a look. I'm not going to change that behaviour here.

The popup anchor is a different kind of problem. popup.showAtLocation(findViewById(R.id.txt_title), ...) relies on the generic findViewById inferring View from the parameter type. With the current popup classes, that inference probably no longer settles on a single type. A likely cause is a second showAtLocation overload that takes a different first argument. An explicit (View) cast fixes the target type without touching the anchor, gravity or offsets. NewScoreAct, ReleaseAct and SelnoLinFragment need the same cast, and I'll match them instead of inventing another approach. Holding the view in a typed local variable would also work, but it would diverge from those screens.

Nothing else in this file should change. The handler-based result delivery stays the same. So do the onFailure toasts, the columns lists, and the rule that the string sent as the request matches the JSON that was signed. Both are still built from the same ApiRequests expressions. The other screens are being updated in the same sweep. Before I call it done I'll search for any remaining callers of the old request, getSchoolYearInfo and getSchoolInfo names.

A test should check four things. With a null semester, the class-score condition JSON carries the school_year and school_term from the user info; with a given semester, it carries that semester's values. The SMS-check JSON carries the current school's id and name. Each request goes through postSigned with the string that was signed and a timestamp. Tapping the filter button shows ClassFilterPopup at the bottom of the screen, anchored to the title view.